When a WeChat token refresh fails with an error code other than 40030, such as 42002 for an expired refresh token, the response is treated as a new token and login breaks. Any error response should fall back to requesting a fresh token with the login code.

Right now RefreshTokenCallback reads errcode with optInt, so a missing errcode or a null json gives 0. Only an errcode of exactly 40030 triggers WeChatAuth.requestAccessToken(loginCode). Every other response, including a 42002 "refresh_token expired", goes to BeanParser.fromJsonObject as if it were a token. That probably either overwrites the saved token with junk or leaves the login stuck. Listing each known code would break again on the next one WeChat adds. So I'll flip the check: any non-zero errcode falls back to the code-for-token request, and only an errcode of 0 gets parsed. A null json still counts as 0 and still takes the parsing branch as before.

The comment above the check has to say this too. The test should build RefreshTokenCallback with a login code and feed it an errcode of 42002. It should check that the stored access_token is not replaced right away, and that a fresh request later swaps it out.